FcmTokenHandler no longer fits the code around it. The helper classes it hands itself to for syncing the push token need to read its collaborators, and they cannot reach them while those are private. The shared Rx util has also reworked the helper that turns the token stream into an optional that starts empty. The session predicates have changed form too. The handler should compile against all of this and behave as before: it keeps the push token in step with the session and reports errors through the exception service, so notifications keep reaching signed-in users.

Today register() builds a CompositeDisposable of Rx chains. One combines the session stream with the token store's stream, wrapped as an optional that starts empty. It runs that through FcmTokenSyncConsumer, and a separate chain runs TokenUpdateMapper. Another picks present session values, filters them with FcmTokenUnsentPredicate and switch-maps through FcmTokenSessionMapper. FcmTokenSyncConsumer, TokenUpdateMapper and FcmTokenSessionMapper each receive `this`. The helpers sit in the app.session.push package, apart from the handler, yet the observer, session, API client and exception service are private constructor properties. So the helpers have nothing they can read.

I am exposing those four as public @JvmField fields and not adding accessor methods. With plain fields, helpers written against field access, probably on the Java side, can read them directly. I am renaming the observer and session fields to activityObserver and session, the names the helpers probably expect; the helper classes still need a look to confirm. fcmTokenStore stays private because it is only used here to build the combined stream. I also need to adapt to the other reworked pieces. The util now offers mapToOptAndStartEmpty as a property, not a get-function. SameOptionalPresencePredicate now has to be built as an instance with explicit SessionData type arguments. FcmTokenUnsentPredicate is now reached through its INSTANCE, which points to a Java-style singleton.

The behaviour must not move. distinctUntilChanged should still let a session through only when its presence flips, not on every data change. The token side should still start empty, so combineLatest emits before any token arrives. Unsent-token filtering and the error reporters stay as they are. A test should check three things: a token is registered when a session appears, repeated session updates with a session still present do not re-trigger the sync, and disposing the returned composite stops every subscription.